The list adapter's row holder names its fields Pin and Sex, yet they hold a row's time text and its image. Those names mislead anyone reading or changing the adapter. Each field should be named for what it actually shows, and the rows should look and behave exactly as they do now.

Today the private ViewHolder keeps a TextView Pin, bound to R.id.detail and set from rowItem.gettime(). It also keeps an ImageView Sex, bound to R.id.imageView1, which is probably where the image from rowItem.imageurl goes. The names look like leftovers from some other layout and say nothing about this data. I want to rename them to Time and Image, in line with the same kind of cleanup elsewhere, such as tag in VideoStream and position in ViewPagerAdapter.

This is a rename only. The view IDs, the layout being inflated and the setText arguments stay as they are. ViewHolder is private, so nothing outside the adapter can reference these fields. Still, I have to catch every use of Sex in getView, including the image-loading code below the imageUrl line and any callbacks that capture the final holder. Otherwise the build breaks. There is no behaviour to test here. A successful compile and a quick look at a list row, checking that the time and image still appear, is enough.